The settings screen tests check the support and WhatsApp menu entries, but nothing covers changing the app language from settings. A user who opens Language from settings, picks Tamil and taps continue should have the choice kept. Settings should then close and reopen showing the new language. The app-wide "came from the language screen" state must also be set. If any step in that flow breaks, nothing catches it today. Please add a test for this round trip, and make sure it leaves no global state behind to affect other tests.

The test class already has helpers for this. openSettings launches SettingsActivity and waits until the name text is filled in. tapMenu clicks a menu entry by its label and returns the Intent that was started. For the language entry, that Intent is the request for LanguageActivity. I can launch it with the shared launch helper and drive it like a user would. I wait until the RecyclerView shows a row whose texts include "Tamil", click that row's cardView, then click txt_continue. Rows bind asynchronously, so I poll with await rather than reading childCount straight away.

LanguageActivity was started for a result, and Robolectric does not carry that result back to the caller on its own. I return it by hand. I call receiveResult on the settings shadow, passing the language activity's resultCode and resultIntent. That runs the real result handling in SettingsActivity. I don't fake the handling and I don't call the handler directly, because I want the wiring between the two screens exercised. After that, settings should be finishing and MainApplication.isFromLanguageChangedScreen should be true. The next started activity on the application shadow should probably be a fresh SettingsActivity. I launch it and check that its configuration's first locale has language "ta". That shows the choice was saved and applied, not just shown as selected. The exact path that saves and applies the locale still needs a look, but asserting on the result covers it either way.

isFromLanguageChangedScreen is a static flag on MainApplication, so it would carry over into later tests in the same process. I add an @After method that resets it to false, which keeps test order from mattering. The saved language preference may also persist between tests. Robolectric probably resets shared preferences per test, but that is worth confirming.

The test needs new imports: View, MainApplication, LanguageActivity and org.junit.After. No production code changes, so if the test fails, it points to a real break in the language flow.